On the game booster screen, the grid of selected game icons shows dividers that get thicker or stack up each time the selected-games section is refreshed. The dividers should stay the same, single width however often the list is rebuilt.

The block that fills the selected-games section sets up a six-column GridLayoutManager on rvSelectedGameList and then always adds a new DividerDecoration. The code around it (setting tips, splitting selectedGames, building a fresh AppIconAdapter) looks like it runs every time the section is refreshed, probably on resume or after the user changes the selection, not only once. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the spacing between icons grows.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The layout manager and adapter are replaced each time, which is harmless, so I leave them as they are. Removing and re-adding the decoration would also work but is extra churn. One caveat: if anything else ever adds a decoration to this RecyclerView, the check would skip the divider, so that still needs a look. A test should rebuild the section several times and check that the decoration count stays at one.